The Smart envelope message can only be parsed from a plain byte array, so it cannot be decoded from a ByteString, and service messages carried inside it as extensions are dropped during parsing. Callers need both ways to decode device messages.

Right now Smart has one parseFrom, which takes a byte[] and parses against DEFAULT_INSTANCE with no extension registry. Every service rides in Smart as an extension, so parsing that way leaves the service payloads as unknown fields, and any caller that has the envelope as a ByteString has to copy it into an array first. I'll add a parseFrom(ByteString) and a parseFrom(byte[], ExtensionRegistryLite), both going through GeneratedMessageLite.parseFrom in the same way as the existing overload. That keeps the hand-written class in the shape callers expect, rather than having each caller build its own CodedInputStream. I'll also rewrite the class comment to say that Smart is the envelope, that services are extensions on it, and that the field and enum numbers are this project's own.

The same two overloads go on AlertNotification in the event sharing proto. The new service messages, such as EventSharingService, DeepLinkingService and the battery status request, each get a ByteString parseFrom. A test should register an extension, round-trip a Smart that carries it, and check that the extension survives when parsed with the registry and stays unset when parsed without one.